The coupon center page misbehaves in two cases. When the nav list comes back empty instead of missing, it still tries to build tabs and pages. Its pager's child pages are managed by the wrong fragment manager, so they can be lost or duplicated when the page is recreated or shown inside another fragment. The page should stay empty without errors on an empty nav list, and keep its pages correctly across recreation.

Right now the setup only bails out when topList is null. An empty list goes on to initGap and the tab and page building, and initVP then calls setCurrentItem(SELECT_PAGE) on an adapter with no pages. That is at best a blank pager with broken tab state, and possibly an error depending on how the tab code indexes. I'll treat empty the same as null. fragmentList is already created before the check, so anything that reads it later still gets a non-null, empty list. Separately, NewsVPAdapter is given getFragmentManager(). This fragment hosts its own pages, so they belong to getChildFragmentManager(). The parent's manager ties their lifecycle to the activity rather than this fragment. That probably explains stale or duplicated pages on return or rotation.

Both fixes are one-line corrections, so I don't need to restructure anything. A test should cover an empty nav list and confirm the page stays empty with a non-null fragmentList and no tabs. A second test should recreate the fragment and confirm the pager shows the right pages and the selected tab.